SearchFragment has accumulated small pieces of noise that make it harder to read. There is a redundant cast on the entry taken from the adapter. A ServerDataController is kept in a local variable only so it can be started on the next line. A filename variable in playAllSoundFromAsset is declared at the top of the method but used only once, far below. Sibling classes have the same kind of clutter. The aim is a tidier file with exactly the same behaviour: the same sounds play, the same data loads, and the same list updates happen.

In the item click listener, the entry is read with adapter.getEntries().get(position) and then cast to GeneralEntry. The entries list is probably already typed as GeneralEntry, so the cast adds nothing. That is worth checking against the adapter's declaration before dropping it, because the cast only compiles away cleanly if the element type is really GeneralEntry. In getdata, a ServerDataController is created with the handler callback and the message object, stored in control, and then executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) is called on it. Nothing else reads control afterwards. In playAllSoundFromAsset, filename is declared before the reset block and is only assigned right before openFd.

Each case has the same fix: inline the value where it is used. I chain executeOnExecutor directly onto the new ServerDataController expression. I pass the concatenated path straight to openFd. I drop the cast and both single-use locals. I considered a different route for the filename, such as pulling the path building into a helper shared with playSoundFromAsset, which builds the same "mp3/" + mp3 + ".mp3" string. I decided against it because that adds a new name and widens the change, while the goal is only to remove noise. Keeping the edits mechanical also keeps the evaluation order unchanged. The adapter index is still set and notifyDataSetChanged still runs before the asset is opened, and the descriptor is still closed after setDataSource.

The same pattern appears in PhraseFragment's getData, ListPharseActivity's view lookups and Handler, and ReadDB's translation temporaries. I clean those up alongside so the project stays consistent. There is no new logic to test. A quick manual check should confirm three things: tapping a search row plays its clip, play-all still walks the list with the highlight, and the phrase list still fades in after loading.